The search screen test checks too loosely. Its chip reader only finds chips through four specific view ids, and its check of the stored search record compares a few chosen fields. Extra, missing or reordered fields in the record go unnoticed. The test should read every chip a row holds and check the whole record sent to the server, as the other search tests now check whole JSON strings.

Right now `chips` walks each row under the given list and, for each row, looks up `R.id.tv_history1`, `tv_history2`, `tv_hot1` and `tv_hot2`. It keeps every shown, non-null match. That ties the helper to ids and silently skips anything laid out differently. Each row is a horizontal `LinearLayout` holding two chips, so I take children 0 and 1 of every row, cast them to `TextView`, and keep the shown ones. The null check goes away. If a row's first two children are ever not both text chips, the cast or the null child fails loudly, and that is what I want from a test.

For the recorded search, the test joins type, cid, pid and pname into one string and compares `userid` separately, so unexpected fields pass. I drop the server-generated `id` and `createDate`, because their values are not predictable. Then I compare the rest of the object's `toString()`, with double quotes swapped for single quotes, against one literal. This pins the exact field set and their order: userid, type 'sell', cid '1', pid '1', pname '香樟'. The order probably follows how the stored record is built, so I'll confirm it before relying on it. The buy-result test is moving to the same whole-JSON comparison style.